The native-library startup path does not declare the GeneralException it can raise, for example when the temporary library file cannot be created. Callers get no compile-time warning of that failure. Startup's signatures should state it, so callers must handle it or pass it on.

Today staticStartup calls getInstance().startup(), which calls loadNativeLibrary(). That in turn relies on createTempLibraryFile, whose comment says it returns null when the directory cannot be made and throws GeneralException when the file cannot be created. None of these four methods declares the exception. If GeneralException is checked, as it probably is, the code does not compile as it stands. Either way the failure is hidden from anyone reading the public signatures. I will declare throws GeneralException on each method along the chain, up to the public startup and staticStartup. I prefer this to catching and logging inside loadNativeLibrary, because the caller should decide whether a missing native library is fatal.

The null return for a missing directory is a separate path that loadNativeLibrary already handles, and I leave it as it is. Every caller of startup or staticStartup elsewhere still needs a look, since each must now catch or rethrow. A test should make the temporary file impossible to create and check that GeneralException reaches the caller of staticStartup.